The Help activity's swipe handler compares incoming message codes against bare numbers (0, 1, 2) to decide between previous page, next page and an ignored tap. Those numbers silently depend on what the swipe gesture class sends. The handler and its comment should name the gesture codes instead, so a change to the gesture codes cannot quietly break page navigation.

Right now Help's mHandler switches on msg.what with case 0 (previous page, push_left_out animation, pageCount--), case 1 (next page, push_right_out, pageCount++ and showNext) and case 2 (ignored). The default branch throws a RuntimeException. The javadoc restates those raw numbers. Nothing ties them to the sender, so the handler and SwipeGesture can drift apart unnoticed. I'm doing the same cleanup elsewhere: Game's message codes, Game.TYPE/SCHEMA extras, Schemas.FROM_SCHEMA, MiniMax.HUMAN_PLAYER and Board's highlight results.

The plan is to reference SwipeGesture.LEFT, RIGHT and SINGLE_TAP in the case labels and in the comment. I won't keep a local copy of the constants in Help. The point is one shared definition that both sender and receiver use. Java case labels need compile-time constants, so I still have to check that SwipeGesture declares these as static final ints. They must also keep the values 0, 1 and 2, so navigation behaves exactly as before, and they must be distinct, or the switch won't compile. The default throw stays as it is. A test should send each gesture code and check that pageCount moves down, moves up or stays the same, and that an unknown code still throws.